Taking a photo from the media list and then editing it fails. The app reads the photo's location from the camera's returned intent, but a camera given nowhere to save often returns no intent at all. The app should tell the camera where to save the photo and send that saved photo to the editor, with no reliance on the camera's reply.

Right now launchCamera fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. In onActivityResult for request code 2, it calls data.getData(), which assumes the camera hands back a Uri in the result intent. Cameras that save to a requested output usually return a null intent. Without an output, many return only a thumbnail. So the editor either gets nothing or the code throws. I'll point the camera at a fixed file in the app's cache and share it through a FileProvider content Uri. Sharing a raw file: Uri across apps is exactly what the provider avoids. I'll grant the write permission too. Both launch and result then build the same Uri, so the result path never has to touch data. The provider authority is the package name plus ".fileprovider". It needs a matching manifest entry and paths resource that cover the cache dir, and I still need to check those.

The test should pin down that the capture intent carries a content-scheme EXTRA_OUTPUT. It should deliver RESULT_OK with a null intent and check that the editor is started with that same Uri.